When an answer is edited, voted on or deleted, or another page of answers arrives, the question detail screen re-publishes its answer list and question detail so observers refresh. If nothing has loaded yet, that re-publish can push an empty (null) value and observers may clear or misrender. Refreshes should only ever publish real, loaded data.

In QuestionDetailViewModel, every in-place mutation of the loaded data is followed by passing the LiveData's current value back into updateValue. That happens when an edited or voted answer replaces an entry, after a deleted answer is removed, after answerCount is decremented on questionDetail, and when a later page is appended. Each call forwards answerList.value or questionDetail.value directly, and either can be null. The replace helpers return early only when index is below zero. The delete path re-publishes answerList even if no list was loaded. So these calls can end up asking updateValue to emit null. The helper's parameter is probably being narrowed to a non-null type elsewhere, and these call sites need to follow.

My fix is to read the current value once at each site and call updateValue only when it is present. When nothing is loaded there is nothing to refresh, so skipping the call is right. Using !! would crash instead, and keeping a nullable parameter is exactly the behaviour I want to remove. The questionDetail refresh inside its let cannot reuse the updated object, which is only the data inside questionDetail.value, so reading the value again keeps every site alike. A test should check that an edit, vote or delete with no loaded list emits nothing, and that a loaded list still emits once with the change applied.